The product summary row formats each quantity with a helper called `q3.f.I`, whose name is unclear and says nothing about what it does. Readers can't tell from the name that it drops a trailing ".00". The row should use a clearly named standard-library call instead, with the displayed text unchanged.

In `SummaryLambda`, each ranked product row builds its amount text by passing `AmountFormatter.formatAmount(product.qty, false)` and ".00" to `q3.f.I`. It then appends " sold · ", the count and " lines". Judging from how `q3.f.I` is used here and in the item list and ledger lines, it probably behaves like `removeSuffix`: whole quantities show without ".00". I want to swap it for `kotlin.text.StringsKt.removeSuffix` so the meaning is plain. The same swap applies to the sibling lambdas, which also use `q3.f.E` for `isBlank`, `q3.f.N` for `trim` and `q3.f.w` for `contains`. Keeping the Kotlin standard-library calls is better than writing a Java helper.

The import goes at the top of the file. I'm leaving the row-0 composer group comment as it is. A test should pin down that a value like "12.00" renders as "12", while "12.50" and "12.005" keep their text.